This file still imports DetailChannelActivity from the old com.weldelin.dabang.ui.activities package, but the activity now lives under the chat feature module. The import should point at its feature location so the file keeps resolving the class and compiling alongside the chat feature.

The file pulls in several chat-feature types already: TenantProductLinkCV from feature.chat.component and ActivityDetailChannelBinding from feature.chat.databinding. Its DetailChannelActivity import, though, still names com.weldelin.dabang.ui.activities. Other code that works with DetailChannelActivity, such as the event handlers, probably expects the feature-module class. If so, this file either no longer resolves the type or ends up tied to a different class than the binding it uses. The simplest fix is to repoint the import at com.weldelin.dabang.feature.chat.ui.activities.DetailChannelActivity. Re-exporting or aliasing the old path would only keep two names alive for one screen.

No code below the imports should need to change, because the simple name stays the same. I still need to search for any remaining references to the old package. If one is left, the project will not compile. The test that matters here is a successful compile; there is no runtime behaviour to pin down.